The Bluetooth alert paths decide between posting a notification and launching the alert activity by comparing the SDK level against a bare 29. Several handlers repeat that number: discovery start, local name change, discoverable scan mode, Bluetooth on, and bonding. The magic number is easy to misread or mistype, and it does not say which Android release it refers to. The version checks should name the Android 10 (Q) boundary explicitly. Behaviour must stay exactly the same, and the gate should read the same way in every alert handler.

In EventHandlerRunnable there are four alert branches, for discovery started, name changed, discoverable, and Bluetooth on. Each one runs only when alerts are enabled, the matching preference is set, and alerts are permitted. It then tests Build.VERSION.SDK_INT >= 29. If that holds, it calls the matching method on AlertNotifierFactory.create(context). Otherwise it builds an Intent for BluetoothAlertActivity. BondStateHandler has the same split for showBonded, and its comment already says "API 29 and above get a notification". Nothing is wrong at runtime. The problem is readability and consistency: a literal 29 forces the reader to recall which release it is, and one mistyped copy would drift silently.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparison and the >= bound stay identical, and API 29 devices still take the notification path. I considered pulling the whole check into a shared helper, since the branch repeats five times across two classes. That would be a larger refactor touching the intent-building fallbacks, though, and this task only asks for a clearer gate. The framework constant is what Android code conventionally uses, and lint understands it. The enclosing conditions and the fallback activity launches stay as they are.

All the gates have to change together. That means the four in this runnable and the one in BondStateHandler, so no handler is left on the raw number. It's probably worth searching the project for any other SDK_INT comparison against 29 that feeds the same alert decision. Tests can't observe a behaviour difference here. At most, a check that an API 29 environment posts a notification and an API 28 one launches BluetoothAlertActivity would confirm the boundary is unchanged.